The built-in body stickers don't appear when picked in the sticker panel. Their URIs point at bundled app assets (file:///android_asset/...), and the sticker bitmap loader can't open those, so it yields no bitmap. The tap then fails quietly and nothing is placed on the canvas. Picking a built-in body sticker should put it on the editor canvas, as downloaded and cached stickers already do.

When a sticker is chosen, the fragment works out a target size. That size is the canvas width and height when the canvas has been laid out. If not, it falls back to the screen width, with height equal to width. It then asks StickerHandler.loadStickerBitmap for the bitmap, passing the larger of the two. If that returns null, the method returns false and nothing is added. For the bundled body stickers the URI has the file scheme and a path beginning with /android_asset/. That path is not a real file, so the shared loader probably fails to open it and the sticker is silently dropped.

I'll handle this locally in BaseStickerFragment with a small private helper. When the scheme is "file" and the path starts with "/android_asset/", it strips that prefix, opens the rest through mContext.getAssets(), and decodes the stream with BitmapFactory. Every other URI still goes to StickerHandler.loadStickerBitmap with the same maxSize. I'm not changing StickerHandler, because it is probably shared with the cached and cloud sticker paths and I don't want to disturb those.

The asset branch ignores maxSize. That is acceptable for small bundled images, but worth keeping in mind. An IOException, such as a missing asset name, is caught and returns null, which leads to the existing false return. A null path is guarded against. The stream is closed with try-with-resources. A test should pick an asset-backed sticker and assert that an item lands on the canvas. It should also check that a non-asset URI still takes the StickerHandler route.